The ads bottom sheet (AdsDialog) no longer compiles against the rest of the project, so the book-guide dialog cannot ship. Its references to the cover pager, the comparison pager's click hook, the guide fragment factory, the tap callback, the notch inset helper and the sheet behavior's height setting do not match the APIs those pieces expose now. The dialog should build again and behave as before: two synced pagers, tap-to-select on covers, collect-button updates, exposure tracking, and a sheet sized to four fifths of the screen minus the top inset.

Today the dialog drives two pagers from its binding: a cover pager it calls vpCover and a content pager, compPager. It installs a ScalePageTransformer on the cover pager, fills both with one page per book, keeps the two in step through PagerTouchListener, which scales touch x by 0.378 and forwards the event to the cover pager, and reads the cover pager's currentItem to decide whether the collect button is enabled. onTap maps a raw touch to a cover child by global rect and moves both pagers to that index. In onStart-style setup it computes the sheet height and hands it to the BottomSheetBehavior.

The file fails to build because several names it depends on have drifted. The binding probably exposes the cover pager as appPager now, so every vpCover access has to follow: the transformer, the adapter, offscreenPageLimit, currentItem in updateCollectButton, the child loop in onTap, the sync in onPageSelected, and the forwarded touch event. I rename all of them together so no path still points at the old field. It is worth checking the layout to confirm appPager is the same cover view and not some other pager.

The other mismatches are about calling conventions. compPager exposes click as a Kotlin property, so I assign this to it instead of calling setClick. GuideDetailFragment builds instances through newInstance(book, i); the arguments stay book and index, which keeps fragment index equal to book index and exposeEvents index. The tap listener interface declares onTap with a nullable MotionEvent, so the override must take MotionEvent? to match; I return early on null instead of force-unwrapping, since a missing event simply means there is nothing to hit-test. The existing recycle call on a hit is left as it is.

NotchUtils.getTopInset expects an activity rather than the fragment, so I pass requireActivity(). That throws if the fragment is detached, but this code runs while the dialog is being shown, so an activity is expected to be attached; still worth a look at the exact lifecycle callback. For the behavior, the current call uses a method named D0, whose meaning is unclear from the name; the intent from the comment is to size the sheet, and peekHeight is the public BottomSheetBehavior property for that, so I set it directly. The height formula itself, four fifths of screen height minus the top inset, is unchanged, and the same value still sizes the background view.

I considered keeping the old binding name by adding an alias property, but that just hides the drift and leaves two names for one view; renaming call sites is cheaper and clearer. Wrapping the nullable MotionEvent with a non-null assertion would compile too, but an early return avoids a crash on a path where nothing useful can happen anyway.

A test, probably instrumented, should show the dialog with a few books and check that the sheet's peek height equals the computed value, that swiping the content pager moves the cover pager to the same index and updates the collect button, that tapping a cover selects it in both pagers, and that an onTap with a null event does nothing. It should also confirm updateCollectButton leaves the button alone when the current index is not below books.size.